The header menu popup only offers orders, notices and one extra action. Screens that use it, such as the service web pages, have no quick way to go back to the home screen, share what the user is looking at, or send feedback. Users have to back out of the screen to do any of these. The popup should be able to show home, message, share and feedback rows, each chosen per screen. Home and feedback should open their screens directly. Share should be handled by the hosting screen, because only that screen knows what to share.

Today `MenuPopup` routes every click through one `itemListener`, which switches on the item code. Code 1001 opens the order list. Code 1002 notifies the notice listener and then opens the notice center. Code 1003 only calls the extra listener. Any other code falls through, and the popup is closed after every click whatever the code. The row builders behind these codes are probably `addItem` and `addNoticeItem`. There are no codes, and no builders, for home, share or feedback, so a screen cannot offer them.

I will keep the single code-based switch and extend it rather than attach a separate listener to each row. New codes 1004, 1005 and 1006 go in the same switch. Home and feedback need nothing from the host, so they start `NewHomeMenuActivity` and `FeedbackActivity` through `context`, the same way the order row opens its screen. Share is different: the popup cannot know the current page's title or link. So 1005 calls a new share listener interface, which follows the pattern of `NoticeClickListener` and `ExtraClickListener`, and the host registers it with a setter. For readable call sites I will add chainable `withHome`, `withShare` and `withFeedback` methods that call `addItem` with the new code. I will also add `withMessage`, which simply delegates to `addNoticeItem`, so the message row keeps the existing notice behaviour and unread badge instead of becoming a second, badge-less copy.

For edge cases: if no share listener is set, tapping share must do nothing except close the popup, so the call is guarded by a null check. The shared dismissal after the switch still runs for the new codes, so no branch needs its own close. The class comment describing the routing has to list the new codes.

Beyond this class, three new drawables and three new strings must exist for the row builders: `drawable_menu_item_home`, `drawable_menu_item_share`, `drawable_menu_item_feedback` and the matching `menu_pop_item_*` strings. `FeedbackActivity` needs importing, and it still needs a check that it can be started with a bare intent. Hosting screens still need a look so I can wire their share handling. A test should confirm that 1004 and 1006 start the right activities, that 1005 reaches the registered listener and is harmless when none is set, that every code still dismisses the popup, and that the row from `withMessage` behaves exactly like the notice row.